The home screen of the self-care app offers no way to reach the billing features. Tapping the bill summary card or its pay button does nothing, and the side menu holds only the logout entry. Customers therefore cannot look up past bills, see their transaction history, get a tax certificate for a fiscal year, or pay a bill from the app. The main screen and its menu should lead to each of these billing screens.

Right now MainActivity wires click listeners only for the service, ticket and add-on layouts. The bill card (bill_layout) and the pay button (btnpay) are in the layout but have no listener, so tapping them does nothing. initMenu registers a single LOGOUT screen through addScreen before building the expandable group and child data, so the drawer offers nothing beyond logging out. The billing screens live in their own packages: BillHistoryActivity, TransactionHistoryActivity, TaxActivity and BillPayment. Nothing in the main screen leads to any of them.

The fix is plain navigation. For the two views I set lambda listeners inline that start BillHistoryActivity and BillPayment. These are one-off targets, and sending them through the shared onClick switch would add cases for no benefit. In the menu I register four entries under a "Billing" group through the existing addScreen(group, title, class) helper, ahead of logout so logout stays last. The helper probably groups entries by their first argument, which I should confirm. I also need to check that the group and child maps built from these entries start the given class on a child click, and that a null class is handled only for logout.

The tests belong at the destinations. They should check that bill history search fills the list and that preview opens a PDF. They should check that the tax screen totals a chosen fiscal year and prints it. They should check that the payment screen refuses an empty amount and otherwise loads the payment page for the customer's payable amount. A small check that the bill card and pay button start the right activity would also help.